The document camera's recognition has nothing to work from. It never learns which country the user picked or which document they chose, so partners with document recognition turned on get no country-specific recognition. After a country is selected, the camera should know both the issuing country and the document, and the matching country's recognition engines should be loaded for those partners.

Today, once the set/country request in CountrySelectionFragment succeeds, the code logs the event and tells a CybeDex upload coordinator about the selection. It then routes to document selection or onward. The chosen country is kept only in the request. The camera's recognition reads the issuing country from vm.documentSelection, so that value is never set. I'll set documentSelection.selectedCountry inside the success callback by matching CountryEnum on countryCodeA2. Using find means an unknown code gives null rather than a crash. Doing it there, and not before the request, means a failed request leaves no stale country behind.

Only partners whose partnerInfo.smartEngines is true should get the country's engine bundle. The load needs the hosting GallazaMainActivity, so it is skipped if the fragment's activity is some other type. The view model also has to record the chosen document in documentSelection.document where the flow is set up. Tests should check three things: the country is mapped by code, the bundle loads only when smartEngines is true, and nothing changes when the request fails.